The listing query for a shop carries two numbers that are named as if they were a lower and upper bound of a range. They are really the page size and the number of rows to skip when paging through a shop's listings. The misleading names invite callers to pass range endpoints and make the statement binding hard to check by eye. I want the two values, and everything that reads them, named for what they actually mean, with no change in what gets bound or returned, so that paging code reads correctly and is harder to misuse.

ListingQuery holds a kind, a source, a shopId and two longs, lowerBound and upperBound. Its four constructors set kind to 0 through 3 depending on the source type and store the two longs unchanged. The getters switch on kind, but every branch returns the same field, as the class comment already says. In ActionHandler, cases 0, 8 and 16 bind shopId at index 0, getLowerBound() at index 1 and getUpperBound() at index 2. Nothing in this class treats the two values as a range: nothing compares them and nothing checks that one is below the other. The statement they feed is probably a paging query that takes a limit and then an offset, so "lower" is really the page size and "upper" is really the skip count. The names are simply wrong for the data.

I am going to rename rather than restructure. I could fold the pointless switch in the getters down to a single return. I could also turn the two longs into a small paging value object. Both would widen the change and blur the fact that behaviour stays the same. So I keep the switch shapes and the constructor parameter order exactly as they are. The field previously called lowerBound becomes limit, and upperBound becomes offset. Positional callers of the constructors keep passing the same values in the same slots. The binder keeps putting the first value at index 1 and the second at index 2.

The risky part is order. If I paired the names the other way round, the page size and skip count would silently swap at bind time, and nothing would fail to compile. So in ActionHandler each case keeps index 1 reading the first value and index 2 reading the second, now getLimit() and getOffset(). The fields are public, so any code that reads lowerBound or upperBound directly, or calls the old getters, must be found and updated. I expect the compiler to catch those. I should also look at the call sites that build a ListingQuery to confirm the values they compute really are a page size followed by an offset. That is the assumption the new names rest on.

A test should build a ListingQuery of each kind with two distinct longs, for example a small page size and a larger offset. It should check that getLimit() and getOffset() return them in the right order. It should also run the binder for the listing cases and check that index 1 receives the limit and index 2 the offset. That pins down the ordering the rename must not disturb.